The makeup helper class has fallen out of step with the makeup model classes it reads from, so the build breaks there. It still asks the suit configuration for blush, eye shadow, lipstick and eyebrow entries, plus a per-item alpha and icon, under accessor names those classes no longer offer. Its param-map builders accept only sparse arrays typed exactly as the makeup-effect interface, so callers holding arrays of a concrete makeup type cannot pass them in. I want the helper to build again against the current models, with the same preset, icon and plist results as before.

When a makeup suit is expanded, the utility reads four optional entries from MakeupSuitConfig and places a preset MakeupEntity for each at fixed keys: 10 for blush, 7 for eyes, 3 for lips and 4 for brows. createPresetItem copies a strength value into both default alpha and alpha, and builds the icon from the suit directory and an icon file name. Internal suits get a "file:///android_asset/" prefix. The AR branch of the param builder reads progress either from the AR effect or from the item itself. It then picks a plist path from the item's online id, using "makeup_material/" for built-in items and PathUtil.getMakeupStylePath for downloaded ones.

The trouble is that every one of these reads uses a name the model classes have since dropped. The config now exposes getBlusher, getEye, getLip and getBrow. Each MakeupItem exposes getSliderValue and getIconPath. The item exposes getValueAt rather than getValueAtKey, and getOnlineId rather than getOnlineId3. isInside now returns an int, not a boolean. The fix is to point each call at its current name and keep the logic unchanged. The keys 10, 7, 3 and 4, the alpha-to-fraction conversion (progress / 100) and the asset prefix all stay as they are.

isInside needs the most care. Since it now returns an int, I compare it with 1 to choose the bundled asset path. Any other value, including values other than 0 and 1, falls through to the downloaded-style path. That matches how I read the flag. I will still check what values the model actually produces, because a value like 2 for a built-in item would now send it to the wrong path.

For createParamMap and createParamMapForType, the parameters are typed SparseArray<MakeupEffect>. Java generics are invariant, so a SparseArray of some concrete implementing class cannot be passed, even though the methods only read from the arrays. I will widen both parameters to SparseArray<? extends MakeupEffect>. That is the smallest change that lets existing callers compile. Copying into a freshly typed array at every call site would also work, but it adds allocation and noise for no benefit. Since the bodies never write into the arrays, the wildcard costs nothing.

Other files need matching work. The MakeupEffect interface is turning getDefaultValue and getOnlineId into Kotlin properties. Java callers should still see getter names, but I should confirm that anything in this class using those members still resolves. LookMakeupParser stops going through createParamMap and builds each param with createParam per key, so it no longer depends on the array's element type. The logging helper takes SparseArray<*>, since it receives both camera entities and studio wrappers. A bean import is moving to the camera package's MakeupEntity. I also need to check that nothing else calls the old accessor names on MakeupSuitConfig.MakeupItem.

A test should pin down four things. First, a suit config with all four entries yields presets at keys 10, 7, 3 and 4, each with alpha and default alpha equal to the slider value. Second, internal suits get icons with the asset prefix and downloaded suits do not. Third, an AR item with isInside equal to 1 gets the "makeup_material/<onlineId>/ar/configuration.plist" path, and any other value gets the style-path variant. Fourth, createParamMap accepts a SparseArray of a concrete makeup subtype and returns the same entries it did for an interface-typed array.